When a later page of the message inbox fails to load, the page counter has already moved forward. The next load attempt then asks for the page after the one that failed, and those messages are never shown. A failed page should be requested again instead.

MessageInboxCallback keeps a reference to MessageInboxFragment. Its onFailure logs the error and returns early if the fragment's recyclerView is null. It never touches fragment.page. The fragment probably increments page before it issues a load-more request, so a network failure leaves the counter one ahead and that page is silently skipped. My plan is to capture fragment.page in the constructor. The callback then knows which page it asked for, which lets onFailure step the counter back to page - 1. I only roll back when page > 1, since the first page has nothing to undo. I also require fragment.page == page, so that a newer request issued meanwhile is not clobbered by a stale failure.

The rollback has to happen before the recyclerView null check. Otherwise a fragment whose view is gone would keep the wrong counter. MessageFragmentViewController has the same inline failure handler keyed on Page_num, so it needs the same fix. There, loadData's page parameter must become final so the anonymous callback can use it. A test should check four things: a failed page 3 resets the counter to 2, a failed page 1 leaves it alone, a failure arriving after the counter has moved past that page leaves it unchanged, and the rollback still happens when the view is destroyed.